The on-demand player view schedules and cancels its handler messages with bare numbers: 1002 for hiding the controller after a resume, and 1006 and 1007 for the 3 s and 20 s timers started in createPlayer and cancelled in reload. The other player views and the message handler use the same codes. Nothing ties these literals to what the handler does with them, so a reader can't tell them apart, and a typo or a renumbering would silently break the timers. These call sites should refer to the shared named message codes. Behaviour must stay exactly the same.

Today VivaPlayerOnDemandView drives the shared handler with raw integers in four places. The two resume paths call removeMessages(1002) and then sendEmptyMessageDelayed(1002, 2000), so repeated taps leave only one pending hide-controller message. createPlayer clears 1006 and 1007 and then reschedules them at 3000 and 20000 ms. reload clears the same two. VivaPlayerMessageHandler switches on these codes: 1002 calls hiddenController, and 1006 and 1007 belong to the prepared-in-time checks. The error and buffering branches also cancel 1006 and 1007. The only thing linking the senders to the switch is that the numbers happen to match.

The handler is being moved onto named codes on VivaPlayerAbstractVideoView: MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. I'll use those same names here. I won't add a local copy, because a second set of definitions is exactly how the two sides drift apart. This view extends VivaPlayerOnAirBaseView, and I'm referencing the names unqualified, so I need to confirm that class probably inherits from VivaPlayerAbstractVideoView. Otherwise the references need qualifying. The delays (2000, 3000, 20000) and the remove-before-send order stay as they are. The name for 1007 says eight seconds while its delay here is 20 s. That mismatch is worth a look, but renaming it is a separate change.

The same substitution has to happen in VivaPlayerOnAirView, VivaPlayerFilmVideoView, VivaPlayerClipVideoView, VivaAdPlayerView and the handler, all in the same pass. If any sender keeps a literal while the handler uses a constant with a different value, those messages stop matching. I'll search for the remaining literal sendEmptyMessage and removeMessages calls. The existing comments still say "1002", and I may reword them. Tests should check three things: after two resumes only one hide-controller message is pending, and it is due 2 s after the latest one; createPlayer leaves exactly one of each prepared timer; and reload leaves none.